The chat screens still route their null checks through our own `runtime.NullChecks` helper instead of the checks the Kotlin runtime already provides. Affected code includes the lanvofen detail page runnables, the participants observer and the mini YouTube player popup. It is a second, home-grown copy of behaviour we already get from the standard library, and it has to be kept in step by hand. These call sites should rely on the standard Kotlin null checks directly. Messages such as "this$0" and the uninitialized property names must stay the same, so crashes read as before.

In `PaginatedDataRunnable`, both branches first call `NullChecks.checkParameter` on the fragment with the name "this$0". They then read `chatroomScrollListener`. If it is null, they call `NullChecks.throwUninitialized("chatroomScrollListener")` followed by `throw null`. The default branch sets `canLoadBelow` before calling `onPageLoaded`. The same helper also appears as `checkNotNull` and `checkExpression` in sibling classes such as `InitialDataRunnable` and `ParticipantsObserver`. Each of these calls has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `checkNotNullExpressionValue`. So the fix is to switch the import and the call names and keep every argument string unchanged.

I could instead make `NullChecks` a thin wrapper that delegates to `Intrinsics`. That keeps an extra layer nobody needs, so I would rather call the standard functions directly. I keep the `throw null` after each uninitialized-property call. The compiler cannot tell that the call never returns, and without it the method's control flow would fall through. The paging logic, the `canLoadBelow` flag and the `onPageLoaded` call stay as they are. Only the failure path and the parameter guard change which class they call.

Many files use the helper: `InitialDataRunnable`, `ParticipantsObserver`, `FullScreenToggleListener` and probably others. All of them have to move together, or `NullChecks` cannot be dropped later. I still need a search over the project for remaining references, and I need to confirm the Kotlin stdlib is on this module's classpath, which it probably is. A test should pin down one case: running either kind with `chatroomScrollListener` unset throws `UninitializedPropertyAccessException` naming "chatroomScrollListener". It should also cover the normal path, where setting the listener and running the default kind leaves `canLoadBelow` true and calls `onPageLoaded`.